The case-insensitive name matching used by the search boxes lives in a helper in the club.ralmeno package, and that helper is moving to a more general search utility called SearchUtils. The guest check-in screen still refers to the old TextMatcher helper, so it has to follow the move, or it will stop compiling once the old name goes away. The search must behave exactly as it does today. Each list filters on the primary guest's name, rows without a name stay hidden, and the clear-search icon shows only when there is text.

Today GuestCheckinActivity filters five lists as the search text changes: approved today, approved upcoming, pending today, pending upcoming, and checkout. Each filter runs on primaryGuestName and calls TextMatcher.matches(searchText, name, true). A null name makes the let block yield null, and null is not equal to true, so that row is dropped even when the search is blank. After each filter the adapter's notifyDataSetChanged is called. The clear icon's visibility follows searchText.isBlank().

The matching helper is taking the SearchUtils name in the same package, probably to serve as a broader home for search logic. Other screens are switching as well: ResidentListing, which matches on names, mobile numbers and several wing/unit spellings, and UserListActivity. This file has to switch at the same time. I keep the same argument order and the same true flag at every call site, because the aim is a rename and not a change in behaviour. I could keep an import alias so TextMatcher stays the name in this file, which is the pattern this file already uses for its click-listener imports. That would only hide which utility is really being called, so I change the import and the five call sites instead. I also leave alone the repeated filter-and-notify blocks. Merging them is tempting, but it is a separate refactor and would widen a change that should stay mechanical.

Apart from the call sites, I still need to check that SearchUtils.matches has the same parameter meaning and the same null handling as the old helper. In particular, the third argument has to mean case-insensitive, and a blank query has to still match every non-null name. I also need to check that the remaining callers in the files not listed here are updated, so nothing still imports the old name.

A test should pin down the behaviour. A blank query shows every row with a non-null primaryGuestName and hides rows whose name is null. A mixed-case query matches names whatever their case. All five adapters receive the filtered items, and the clear icon toggles with blank versus non-blank text.